This startup file still imports `RestComponent` from `app.di` and `CollectionUtils` from a bare `common` package. The other startup and loader files now take both from consolidated locations. This file should resolve against those same locations so the module compiles consistently after the reorganization.

This Kotlin file is a startup task built on `ContextTask`. It pulls `RestComponent` from `app.di` and `CollectionUtils` from `common`. Across the codebase those types are being gathered in one place. `RestComponent` becomes nested under `AppComponent`, and every scattered `CollectionUtils` import points to `app.common`. If this file keeps the old paths, it probably stops compiling once the old declarations go away, or it quietly binds to a duplicate copy. Only the two import lines need to change. Because the simple names `RestComponent` and `CollectionUtils` stay the same, the body should need no edits.

Some sibling files import `RestComponent as PlatformConfig` to keep their existing names. That isn't needed here, since this file already uses the name `RestComponent`. I still need to check that `app.common.CollectionUtils` offers the same helpers this file calls. No behaviour is meant to change, so a successful build is the main check. The startup tasks should also run as before.